After the system recreates the main screen, the restored home page (and the rank, my and category pages) stop working. Separately, when the server's home content ends with a three-image block, that block is left off the home list. Restored pages should load and respond as usual, and every block the server sends should be shown.

HomeFragment inflates the list header with mContext and builds the carousel's ImagePagerAdapter with it. Probably mContext is only set when ActMain creates the fragment itself. When the system rebuilds the fragment through the no-arg constructor, that field is likely null, so the header inflate and the adapter fail. Rather than change how BaseFragment fills mContext, I'll call getActivity() where the context is used. These calls run during view setup, while the fragment is attached, so the activity should be present. Other fragments need the same fix for their sendBroadcast calls.

In the block-parsing loop, a three-image group builds up in sitem while bType is set. It is probably only turned into an alHot entry when a different kind of item follows, so a group at the very end is dropped. After the loop I'll check bType and, if it is set, add a HotSaleNoInfo of type "4" holding sitem.

Tests should check two things. First, a recreated ActMain's restored pages load and react to clicks. Second, the home adapter count grows by one for the trailing block, and the hot items shift one row down.